Resource references in the app and its Robolectric tests are spread over many small holder classes: IdResources, XmlRes, LayoutIds, MenuIds, BoolRes, IconRes and AttrIds. Finding where a view id, layout, menu, preference XML, boolean, drawable or attribute comes from means knowing which holder owns it, and each file imports its own mix of them. We want every such reference to go through the project's single generated R class in the usual Android form (R.id, R.layout, R.xml and so on), in both production code and tests. Behaviour must not change, and the feed screen tests must still pass.

Right now the feed screen tests resolve their resources through several holder classes. setUp seeds defaults with PreferenceManager.setDefaultValues(ctx, XmlRes.pref_general, true). The drag-reorder test finds the list and the drag handle through IdResources.list and IdResources.drag. The remove test uses IdResources.removeFeedItem. The add-feeds tests find lvExp, toolbar and searchView through IdResources. Each test file imports whichever holders it needs, and the activities under test do the same.

The problem is that one kind of thing, a resource reference, is split across many types. The activities mix LayoutIds, IdResources and MenuIds. PrefsFragmentActivity also uses XmlRes, BoolRes and IconRes. CrashWrapperApp uses AttrIds for fontPath. Nobody can predict which holder owns a name, and the tests have to match the production code's choices exactly. An Android project already has one standard place for all of this: the R class with its nested id, layout, menu, xml, bool, drawable and attr groups.

I am moving everything to unnamed.R rather than merging the holders into one new custom class. The other files already point that way: CountryFeedListActivity, FeedsOrderActivity, PrefsFragmentActivity, CrashWrapperApp and MainScreenTest all switch to R.layout, R.id, R.menu, R.xml, R.bool, R.drawable and R.attr. If the test file alone kept IdResources or XmlRes, those classes would have to stay around just for the tests. A side effect is that one import of unnamed.R replaces one or more holder imports in each file.

Each mapping has to land in the right nested group. pref_general and pref_information go under xml. content_frame, toolbar, list, lvExp, searchView, tabs, drag and removeFeedItem go under id. The back arrow, abc_ic_ab_back_material, goes under drawable. enableConsentDialog goes under bool and fontPath under attr. Every name used in these files needs a matching entry in R. Whether R really exposes drag and removeFeedItem as ids, and whether it carries the appcompat drawable name, still needs a look. The holders may be used in files I have not touched yet, so I should search the project for any remaining references to IdResources, XmlRes, LayoutIds, MenuIds, BoolRes, IconRes and AttrIds. Whether those classes can be deleted depends on that search.

This is only a change of where the ids come from. The test logic stays as it is: the same prefs seeding with EnabledFEEDS set to "en_world,en_tech,it_news", the same drag coordinates computed from the handle's position, and the same asserts on adapter group counts and on the stored EnabledFEEDS string after clicks and the "SPORT" search.

So the existing tests are the check. If any id resolved to a different value, the failures would show up in a few specific places. findViewById would return null in the drag and remove tests. findItem(R.id.searchView) would give back the wrong action view. setDefaultValues would seed the wrong preference file. I will run FeedScreensTest and MainScreenTest and make sure both still pass unchanged apart from the import and the R references.